The login and register/reset view models cast values in their `onNext` callbacks even though the subscriber generics already give the parameter that type. This clutters the code and causes IDE and lint "redundant cast" warnings. Remove the casts and leave behavior unchanged.

In `LoginViewModel`, each anonymous `ProgressSubscriber` is created with a concrete type argument, `PhoneCodeBean` or `LoginBean`. Its `onNext` already declares the parameter with that type. The body still casts `o` to the same type before passing it to `handleCode` or `handleLogin`. That cast does nothing at compile time or at runtime. It probably survives from a time when `onNext` took an `Object`. `RegisterOrResetViewModel` has the same pattern around `handleCode` and `handleRegister`, so I am cleaning up both files together.

The fix is to pass `o` straight through. I am not changing the subscriber's generic declaration or the handler signatures, because the types already line up. The only risk is a handler overloaded on a wider type, where the cast picks the overload. Since the static type of `o` is already the exact bean, overload resolution stays the same. Compilation is enough to check this. No behavioral test is needed.